The enrollment list screen talks to the reactive stream library through a type named `p2b` and operators named `Q`, `L`, `Z`, `B0`, `n`, `t0` and `c0`. Nobody can tell from these names what the code does, so the enroll-info fetch and the enroll call are hard to read, review or change safely. Neighbouring screens are being moved to the standard RxJava `Observable` API. This screen should follow, with `fetchEnrollInfo` returning an `Observable<JamEnrollInfo>`. Behaviour must not change: threading, what gets fetched, and how jam times are copied into the enroll items all stay as they are.

Right now `fetchEnrollInfo` returns a `p2b<JamEnrollInfo>`. After it has the enroll list and the running jam status, it turns the enroll list into a stream with `Q` and fans out one `getJam` request per item with `L`. `Z` maps each returned jam onto the matching `JamEnrollItem` from `enrollMap`, copying its start, end and delta times. `B0().n()` gathers the results and turns them back into a stream, and a last `Z` swaps the list for the original `jamEnrollInfo`. The enroll call and `refreshEnrollInfo` both use `t0(Schedulers.io())` and `c0(AndroidSchedulers.mainThread())`. From how they are used, these read as subscribeOn and observeOn. The odd names are the whole problem. The logic is fine, but nobody can check it without working out each letter.

The plan is a direct one-to-one mapping onto RxJava: `Q` becomes `fromIterable`, `L` becomes `flatMap`, `Z` becomes `map`, `B0().n()` becomes `toList().toObservable()`, `t0` becomes `subscribeOn` and `c0` becomes `observeOn`. The import changes from `unnamed.p2b` to `io.reactivex.Observable`, and the public return type changes to match. I could switch the fan-out to `concatMap`, as the member banner elsewhere does, to get ordered results. I keep `flatMap` instead, because that is what the existing operator does and it lets the jam requests run concurrently. Order doesn't matter here: each jam is matched back by `jam.getId()`, and the stream ends by emitting `jamEnrollInfo`, not the collected list. Changing the operator would quietly serialise the network calls with no benefit.

There are a few edge cases. An empty enroll list should still reach `toList()` and emit `jamEnrollInfo` once, as before. The inline comment notes that a jam id missing from `enrollMap` makes the mapper return null. Switching names does not change what happens on that path, so it still needs its own look and is not part of this cleanup. The `ApiObserver` subscribers, including the dialog-dismiss rule for every exit path, stay as they are. Any other caller of `fetchEnrollInfo` now gets an `Observable` rather than a `p2b`. I still need to check those call sites, though they probably only subscribe and compile unchanged.

A test should pin down three things with stubbed APIs. First, `fetchEnrollInfo` emits exactly one value and it is the same `JamEnrollInfo` instance. Second, each item whose jam comes back has its start, end and delta times filled from that jam, whatever order the responses arrive in. Third, an empty enroll list still emits once and completes.